Some CFF/Type 2 glyph outlines are mis-parsed. Two stem-hint branches discard their coordinate pairs without counting them as hints. The `roll` operator also rebuilds the operand stack wrongly: one operand is lost and the rotation is off by one. Later operators that rely on the hint total or on the operand stack then read the wrong data. Glyphs using these operators should interpret correctly.

Two branches of the operator switch pop stem pairs off the operand stack. They pop one pair, then keep popping pairs while `typeTop + 1 >= 2`, but never touch `hintCount`. Other hint paths probably do increment it, and mask operators probably use it to decide how many mask bytes follow. Uncounted stems would then shift the byte stream. The fix is to increment `hintCount` once per popped pair in both the first pop and the loop. I keep the existing pop structure rather than rewriting it as a division of the stack depth, so each pair is counted exactly where it is consumed.

The roll handling copies operands into `argumentValues` via `popOperands()` and pushes them back in rotated order. The untouched prefix loop uses `i < end`, which drops `argumentValues[end]`, the last element below the rolled window; it should be inclusive. In the rotating branch, the tail segment should start at `total - shift`, and the middle segment should stop at the same index. The current `total - 1 - shift` bounds rotate by one too many. The other branch above it needs a check for the same off-by-one.

Tests should pin down roll with positive shifts, a shift of zero, and a window that covers the whole stack. They should also check that a hint mask after these stem operators consumes the right number of bytes.